Sending feedback with attached media misbehaves when the user submits more than once on the feedback screen: the send step can fire repeatedly for a single tap. Separately, the section dropdown gets its item layout from a hardcoded numeric resource ID, which can point to the wrong layout or crash after a rebuild. Both should behave reliably.

When media is selected, the send path validates input, puts the selection into viewModel.mediaList, calls uploadFiles, and then attaches a new SendFeedbackObserver to viewModel.imageUrls. Nothing removes the earlier observer. After a retry or a second send, every observer still attached fires when imageUrls changes, so one upload can trigger several sends. I will call removeObservers on imageUrls with this activity as owner just before uploading. That clears the stale observers while keeping the existing flow of setting the observer up right after uploadFiles. LiveData also replays its last value to a new observer. So if imageUrls already holds a value from an earlier upload, the fresh observer may fire once on that old value. That still needs a look.

In bindSectionSpinner the ArrayAdapter is built with the literal 2131493347. Resource IDs are generated and are not stable across builds, so I will use R.layout.spinner_item, next to the R.layout.spinner_dropdown_item reference already there. A test should check that repeated sends cause exactly one send per upload, and that the section spinner inflates its items without error.